On the Play of the Week screen, a tapped link to the page's own site is handed off like any external link, not loaded in place. Links on the page's own site should open inside the web view, as they already do on Play and Win; other links should still navigate.

Right now `overrideUrlLoading` in `PlayOfTheWeekActivity` computes whether `loadingConfig.internalUrls` contains the cleaned URL, then throws that result away. Every click goes to the presenter's `onUrlClicked` and returns true, so nothing ever loads inside the web view. An exact-match lookup on a cleaned path would also be too narrow: a link like `web/fan-zones` on the same site would not equal any configured entry. So I compare the authority of the clicked URL against the authority of each configured internal URL, and return false on a match so the web view loads it itself. That also drops the `cleanPathAndParams` import.

When `loadingConfig` or `internalUrls` is null, the check is not true. The link falls through to the presenter, as before. A custom-scheme link like `basketballcl://teams` has authority `teams`, so it should not match a site host and will still be handed on.

I'm extending the web-screens test to loop over both Play and Win and Play of the Week. For each screen it asserts that a same-site link returns false and starts no activity, and that the custom-scheme link returns true and starts an activity with that URI.